The search history screen shows the wrong offers. When a user opens a past search, the list comes up without that search's keyword applied, instead of showing results for the chosen term. Each past search should show results for its own keyword.

Right now setRecyclerViewData builds an OfferViewModel through ViewModelProvider with this fragment as owner, passing an OfferViewModelFactory that carries the search text, the card code and the true flag. The lookup uses only the class as key. BaseFragment.onAttach has probably already created this fragment's default OfferViewModel under that same default key, without any keyword. So the provider returns the existing instance and never calls the factory, and the keyword never reaches the model.

The simplest fix is to look the model up under its own key built from the search text. The factory then runs for each new term. Reusing a model on purpose for a repeated term is fine. I could instead stop BaseFragment from creating the default model, but other fragments probably depend on it, so that needs a look before anyone touches it.

A test should check two things. Opening a history entry must fetch offers for that keyword. A second, different entry in the same fragment must get a fresh model and not the first one.